The callback classes (SkinActionHandler, TokenResultCallback, CheckResultCallback) implement an unclear local interface g3, expose their work as a method named a, and return an unclear marker u1.c. They should use the standard Kotlin one-argument function type with invoke and return the standard Unit value. That way callers and tests read plainly and interoperate with ordinary Kotlin code.

Today each callback implements g3, does its work in a(Object), and returns u1.c. In SkinActionHandler, a(Object) posts a SkinStateRunnable to the UI thread, with state byte 5, 4, 3 or 2 depending on the action. The result callbacks post a status or verification result to the dashboard. The names g3, a and u1.c say nothing about their roles, even though they play the parts of a one-argument function type, its call method and the unit value. So I switch these classes to kotlin.jvm.functions.Function1, rename a to invoke and return Unit.INSTANCE. The posting logic stays as it is. Only the type, the method name and the return value change. Anything else that calls a on these objects or checks for u1.c probably has to move too, and I still need to look at that.

In SkinInfoTest I drop the u1 import and import kotlin.Unit. The test should call invoke(561) on SkinActionHandler for each action 0 through 3. It should assert with assertSame that the result is Unit.INSTANCE, the exact singleton rather than an equal object. The existing row and card visibility checks stay in place. They show that the state changes still happen after the switch.